On a user's profile screen, the Prefs and Friends tabs always show that user's news feed rows instead of their prefs or friends. Tapping a row does nothing on any tab. Tapping Follow on a profile opened while signed out, then logging in when asked, can fail instead of switching to "Unfollow". The network feed screen has the same dead row taps.

Wanted: each tab lists its own items. Tapping a row opens that dish, that user, or what the feed row is about. Following after a login works. Without this, the profile screen is mostly read-only and its tabs are misleading.

The adapter behind the profile list always counts and renders `listOfOrders`. The `getCount` comment even says the prefs and friends lists are not read there. So switching tabs through `mSelectedTab` changes nothing visible. The item click handler passes `pos - 1` into `switchToDetailScreen`, and that method's body is empty, so no row tap can open anything. There is also an indexing problem: the list carries a pull-to-refresh header as well as the header added in `initiateIds`. Subtracting one would point at the wrong row even if the method did something. I'll subtract `mRecentActivityList.getHeaderViewsCount()` instead of a fixed constant. That way the offset follows however many headers the list really has. `NetworkFoodlesActivity` has the same `pos - 1` and the same empty `switchToDetailScreen`, so it gets the same fix.

For rendering, I'll keep the single `ListAdapter` and branch on `mSelectedTab`. For prefs it counts `listOfPrefs` and inflates `prefslistrow` with the dish name and "@ " plus the vendor. For friends it counts `listOfFriends` and inflates `friendslistrow` with the name and a thumbnail loaded through `mImageManager`. Both are bound the way `PrefsActivity` and `FriendsActivity` already bind those rows. A separate adapter per tab would be cleaner in isolation. But the tab switching probably already calls notify on this one adapter, and branching keeps that path unchanged. The prefs row gets its own click listener on `detaillayout`. That inner layout probably takes the touch before the list's item click fires, so without it the tap would be swallowed.

Tapping a prefs row starts `ProductDetailActivity` with `PRODUCT_ID` and `SCREEN_OPTION` "FROM_ACTIVITY". A friends row opens another `FriendFullDetailActivity` with `USER_ID`, `UName` and `USER_RELATION`. For feed rows, the choice of target belongs in `BaseActivity` so both feed screens share it. The order is the product if the row has one, else the outlet, else the other user. That mirrors the spans that `prepareClickEvents` already makes clickable. Each branch checks that the index is above -1 and below the size of the active list. A tap on a header, which now maps to a negative index, or a tap on a stale list then does nothing instead of throwing. The prefs and friends `getCount` branches call `size()` directly, unlike the null-guarded orders branch. I should confirm that those two lists are always initialised before the adapter is attached.

The follow bug is in the 5151 handler. It calls `mUserProfile.getIsFollower().equals("0")`. On a profile loaded while signed out, the follower flag probably has no value, so that call fails. I'll compare against the literal with `!"1".equals(...)`. "1" flips to "0", and anything else, including a missing value, flips to "1" with the button reading "Unfollow". The intent is unchanged for the values that already worked.

Outside this screen, `NetworkFoodlesActivity` has no entry point. The sliding menu needs a `network_foodles_Layout` row wired like the news feeds row. It should be disabled and greyed when signed out, like the other personal entries, and re-enabled when signed in. That is how the screen, and its now-working taps, can actually be reached.

A test should start signed out and open another user's profile from a feed link. It should check that the default list shows their feed, that the Prefs tab shows "dish | @ outlet", and that tapping it opens `ProductDetailActivity` with the right `PRODUCT_ID`. Tapping a Friends row should open that user's profile by `USER_ID`. Following, logging in when asked and seeing "Unfollow" must leave the server recording the follow. A second test should reach the network screen from the menu and check that a pref row opens its product and a check-in row opens its outlet.